The delivery map on the receipt screen needs the view model to hold the driver's map marker and the map view, but the fields meant for them are typed as a String and as Any. Storing the marker returned by the map in pendingMessage does not type-check, and the map view needs casting. The fields should be typed for what they hold, so later location updates move the existing driver pin instead of adding another.

Right now pendingTasks in ReceiptViewModel is a MutableLiveData of Any, and pendingMessage is a MutableLiveData of String? starting at null. The delivery map composable puts the result of map.addMarker into pendingMessage.value. It also treats a non-null value there as "a driver pin already exists", so it never adds a second one. A Marker cannot go into a String? field, and anything read back from an Any field has to be cast. The fix is to make pendingMessage a MutableLiveData of Marker? and pendingTasks a MutableLiveData of MapView?, which needs the MapView and Marker imports. I keep the existing names even though they are unclear for what they hold, because other code probably refers to them and renaming would spread the change.

Both types stay nullable on purpose. A null pendingMessage means no driver pin yet, and addMarker can return null. pendingTasks has no initial value, so it starts out null. I still need to check every other reader and writer of these two fields, since any place that stored a string or another object there will no longer compile. A ViewModel holding a MapView and a Marker can outlive the screen, so how they are released also needs a look. A test should show that the first update with a driver location adds exactly one driver marker, and that later updates move that same marker instead of adding another.